The football screen sends channel and category ids to MainActivity as hand-typed string keys, in both the scheduled alarm intent and the direct "open channel" intent. If MainActivity's key names ever change, these launches silently stop opening the right channel. The keys should come from one shared definition so sender and receiver can't drift apart.

Right now FutebolActivity writes "extra_open_channel_id" and "extra_open_category_id" as literals in two places. One is scheduleFootballAlarm, which puts them on the Intent for FootballScheduleReceiver. The other is the intent that relaunches MainActivity with CLEAR_TOP and SINGLE_TOP, so an existing MainActivity receives the extras through onNewIntent. SchedulesActivity has the same literals. A typo or a rename on either side would compile fine and just drop the extra, so the channel would never open. I'm referencing MainActivity.EXTRA_OPEN_CHANNEL_ID and EXTRA_OPEN_CATEGORY_ID instead, which ties both senders to whatever key MainActivity reads. The receiver probably forwards these extras onward, and it still needs a look to confirm it uses the same names. The values stay as they are: streamId, and categoryId falling back to "0".

"STARTUP_LABEL" stays a literal for now, because it isn't one of the keys I'm moving over. The stored key strings must not change value, since alarms that are already scheduled carry the old keys in pending intents. A test should check that a scheduled alarm and a direct launch each open the expected channel and category in MainActivity.